Several helper classes in the bdtracker package have meaningless short names such as dad, faa, dch, dci and czg. Their callers are hard to read: the about page, login screen, account page, withdraw view and web view activity call things like dad.b(...) without any hint of what it does. These classes should get descriptive names, and every caller should be updated. Behaviour must stay the same, and the project must still build.

Today the about screen fetches the privacy-policy and user-agreement URLs through dad.b(WebUrls.Type...). It also appends faa.b to the channel and device-ID text that appears after repeated clicks. Other screens use the same class: LoginActivity's agreement spans and MineWithdrawLayoutView's withdraw rules. AccountMineFragment calls dad.b(getContext()) to decide login state, so dad.b seems to serve both header data and page URLs. I'm naming the class RequestHeaderHelper to match its role. faa.b looks like an SDK version value, so I'll call it AdSdkVersion. The static members keep their names, a and b. Renaming members would touch far more call sites, and that belongs in a separate pass.

This is a pure rename. No calls, arguments or routes change, and the ARouter path "/web/CommonWebViewPage" and its extras stay as they are. Every import and reference must move in the same change, or compilation breaks. That includes comments that mention old names, like the one in LoginActivity's UserAgreementSpan and the AccountMineFragment header. I still need to grep the whole project for leftover references, including reflection or proguard keep rules that might name these classes by string. There is nothing new to unit-test. A full build, plus checking that the about, login and withdraw pages still open their web pages, is enough to confirm nothing moved.